Several adapters and activities still carry casts that do nothing, such as `(ViewGroup) helper.getView(...)`, `findViewById(...) as RadioButton` and `data.data as List<*>? != null`. The compiler and lint flag them as redundant, and they clutter the code. They should go, with no change in behaviour.

In `NewHomeCPAdapter.convert`, the tag container is fetched with `(ViewGroup) helper.getView(R.id.tag_layout)`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, so assigning to a `ViewGroup` variable already yields the right type. That makes the explicit cast noise and a redundant-cast warning. I'll drop the cast and keep the variable typed as `ViewGroup`. Inflating `adapter_custom_tag` into it, and the `mh_type` chip logic after it, stay as they are.

The same pattern appears elsewhere, so I'll clean it up alongside this one. `NewHomeFLAdapter` has the identical `getView` cast. `MainActivity` casts `findViewById` results that Kotlin already infers from the field types. `NewCouponCenterActivity1` does a null check through `as List<*>?` and casts `mPersenter`, which is probably already typed as the presenter.

No test needs to pin a behaviour change. A clean compile with the warnings gone, plus a quick check that the tag chips still render, should do.